The max player level of 15 is hardcoded as a bare literal in the set-level command. The same number also appears in the level-up, points, level text and powerup table code. If the cap changes, every copy has to be found by hand, and missing one lets the command, the advancement grant and the UI disagree. The command should use the project's single shared definition of the cap.

Today SetPlayerLevelActionProcedure clamps the requested "level" argument between 1 and 15 with Math.max and Math.min. It then grants the remaining criteria of the reach_max_level advancement when lvl is at least 15 and the entity is a ServerPlayer. Both numbers are the max-level cap written as a literal. The same literal sits in PlayerLevelUpFromPointsProcedure, IncreasePlayerPointsProcedure, PowerupTableActionProcedure and the two text procedures. So this is a duplication problem rather than a behaviour bug, and the fix is to point all of them at one constant, MAX_LEVEL, in PowerupUtils.

I'm keeping the clamp and the >= comparison exactly as they are and swapping only the literal. With the cap still at 15, behaviour doesn't change. I also need to import PowerupUtils here. The comment ("0 becomes 1 and 20 becomes 15") still holds but is tied to the current value. The other magic numbers in related procedures (page count, panel size, drain multiplier, addition uses) get the same treatment. A test should confirm that a requested level above the cap clamps to MAX_LEVEL, that a value below 1 clamps to 1, and that the advancement is granted exactly at the cap.